The checkTimeFlow methods in FirstActivity, and the matching clock checks elsewhere in the project, are meant to compare one wall-clock reading with a later one. Instead, each comparison reads the clock again. The "stood still" and "moving forward" outcomes therefore depend on a different sample than the "time travelling" test did. If the clock is set back between reads, the code can report "moving forward" when time actually went backwards. The message should be chosen from a single later reading compared against the first, and the comments should describe that behaviour accurately.

Each checkTimeFlow method in FirstActivity stores the first call to System.currentTimeMillis in millis. The if calls currentTimeMillis again to test whether it is less than millis. If that test fails, the else-if calls it a third time to test for equality. The three outcomes are not decided against one value. The doc comment and the inline comment on checkTimeFlow1 say this openly: three separate reads, each branch looking at a different sample. The example in the comment (1000, 1000, then 1001 falling to the last branch) describes that same behaviour.

That makes the three-way split incoherent. The second read can pass the "not earlier" test, and then the third read can land below millis if the wall clock is set back in between. Since currentTimeMillis follows the system wall clock, that can happen. The method then prints "Ok, time still moving forward" for a read that is behind the first. It can also print "Time stood still!" after a second read that was already ahead, if the clock moved back to exactly millis. The branches are meant to classify one later instant as earlier, equal or later, so they need to share one value.

My fix is to take the second reading once, into a local named now, and compare it with millis in both conditions. That gives exactly two reads, and the three branches cover every ordering of now against millis without gaps or overlaps. I considered switching to nanoTime or another monotonic source. That would remove the backwards case entirely, and the "Time travelling" branch and the comments exist precisely to talk about the wall clock being set back. So I keep currentTimeMillis and fix only how the result is used. Collapsing the branches into a Long.compare switch would also work, but it would change the shape of every method for no real gain. The local variable is the smallest edit that keeps the messages and structure the same.

Equal readings deserve attention. At millisecond resolution, two calls made back to back often return the same value, so "Time stood still!" is a normal outcome, not a rare one. With a single now, that branch means exactly that the second read equals the first. The backwards case still reaches "Time travelling" only when now is below millis. The else branch now means only "later".

The comments on checkTimeFlow1 have to change with the code. The doc comment should describe two reads, and the equality comment's example should talk about a second read of 1000 versus 1001 instead of a third read. The same three-read pattern appears in BlankActivity, TimeSampler2 and SampleUtils, and their comments make the same "two later reads" or "different times" claims. Those methods and comments need the same fix so the project stays consistent. Other files probably repeat the pattern too, and I still need to search the project for any remaining copies.

A test should pin down that each method reads the clock exactly twice, and that the printed message depends only on how the second value orders against the first. Earlier should print the time-travelling line, equal should print the stood-still line, and later should print the moving-forward line. The interesting case is a sequence that used to mislead: values of 1000, 1000 and then 999 must print "Time stood still!". Since currentTimeMillis is static, this probably needs static mocking or a captured System.out.